StickyNavLayout gives no way to know when the top header has finished collapsing. Screens using it need to react at that moment, for example by showing a compact title or toolbar. Please add a public callback that fires once each time the header becomes fully hidden, and not on every scroll frame.

At the end of the scroll handling, the code recomputes topViewScrolledFully by checking whether getScrollY() is within 1 px of topViewHeight * shrinkScale. That 1 px tolerance covers a fractional maximum against an int offset. The flag is internal state only. The existing StickyNavListener reports scrolling in general and probably has no discrete "collapsed" event. I add a small single-method listener interface with a setter. That keeps existing StickyNavListener implementers unaffected, unlike adding a method to that interface.

To fire once per collapse, I capture the old flag before recomputing it and call onTopHide only on the false-to-true transition, with a null check on the listener. Further scroll events while the header stays collapsed do not fire again. Scrolling back down clears the flag, so the next full collapse fires again. The tolerance applies to the trigger as well. A test should drive scrolls to the maximum offset and past it, and check for exactly one call. It should then scroll back, collapse again, and expect a second call.